The login screen creates a temporary Toast variable in two places just to call show() on it once. This is noise, and it does not match the one-line Toast style used elsewhere in the app. The messages, durations and validation behaviour should stay exactly as they are, so that readers can follow the account checks more easily.

In LoginActivity the same validation message is shown from two places. One is the account field's afterTextChanged, which fires when the text does not start with "1" and uses mContext with LENGTH_SHORT. The other is the login path, which fires when the account length is not 11 or it does not start with "1", and uses this with LENGTH_LONG before returning. Both assign Toast.makeText to a local named toast that nothing else uses, then call show() on it. Chaining show() onto makeText gives the same result and reads as a single action. I am keeping each call's context, message and duration, and the early return in the login branch, so behaviour does not change.

Pulling the repeated message into a shared helper is an option, but the two calls differ in context and duration, so a helper adds parameters for little gain. This is a pure readability pass. The same throwaway-local pattern also appears in CharacterSelectActivity's error consumer, HealthFragment's layout manager setup and MyQrActivity's scan Uri, and those get the same inlining. No test should change. At most, an existing UI test can confirm that the toast still appears for an account that does not start with "1".